The protocol picker dialog can show two rows highlighted at once. If the user's protocol selection changes between two openings of the same dialog, the row chosen earlier stays gray next to the current one, so the dialog no longer says which protocol is actually in effect. Each time it opens, exactly one row should be gray: the current selection, or Auto when that applies.

Today highlightSelectedProtocol only ever sets one row's background to common_gray: Auto when GetUserSelectedNetworkProtocolAuto() is true, otherwise the row for the stored protocol, falling back to Auto for an unknown name. Nothing ever resets a row. The comment in show() already admits this: a dialog instance that is shown again after the selection changes keeps the old gray row as well as the new one. The fix I want is to clear every row to transparent first, then gray the selected one. I'll clear all eight rows (auto, normal, tcp, tls, http, PretendedTls, Ftp, Smtp) in a single loop. Clearing only the previously grayed row would mean tracking state that can drift, so a full reset is simpler and always correct.

There is a second problem. The only constructor is a protected no-argument one that passes null and 0 to the base class and never sets the activity field. show() then calls activity.isFinishing(), and highlightSelectedProtocol reads resources through activity, so both would fail on a null activity. I'll have the constructor take the Activity and layout id, pass them to BaseDialog, and store the activity. Any subclass or caller probably needs a look to match the new signature. A test should show the dialog, change the stored protocol, show it again, and check that only the newly selected row is gray. It should also check the Auto case and the unrecognised-name case.